The callback methods in QqAuthListener, the QQ authorization listener, take parameters named arg0 and arg1. These names say nothing about what each argument is, so the handlers are harder to read and maintain than they should be. Callers and readers should be able to see at a glance which argument is the platform and which is the exception. Behavior must not change: the toasts, the uid check in onComplete, and the fragment state all stay exactly as they are.

QqAuthListener implements SocializeListeners.UMAuthListener. Three of its four callbacks, onCancel, onError and onStart, only show a toast through fragment.getActivity(). onComplete checks whether the bundle is non-null and holds a non-empty "uid" before it does anything. None of the bodies I can see use the SHARE_MEDIA or SocializeException arguments, and that is probably why they kept the placeholder names arg0 and arg1. The bundle parameter in onComplete is already called value and is used, so it keeps its name. I will call the SHARE_MEDIA parameter platform everywhere and the exception e. This follows the naming used in the other listeners and adapters being cleaned up in the same pass, where i becomes position and s becomes imageUri.

Java does not bind overrides by parameter name, so the @Override methods still match the interface and nothing outside this class needs to change. The one risk is that a new name shadows a field. The class seems to use fragment, not platform or e, but I should still check the part of onComplete I haven't read to make sure it does not refer to arg1 or to some other variable named platform. No new test is needed. The existing behavior should simply still hold: a cancel shows "授权取消", an error shows "授权错误", and a bundle with no uid triggers no request.